Picking an account photo can crash the app. If the user cancels the image picker, or if the view has already been detached when an upload starts, the presenter dereferences null and throws. Cancelling or leaving the screen mid-flow should just do nothing. No crash, no upload attempt, and normal photo selection should still work.

In uploadPhoto, getView() is dereferenced right away to get the context. An existing comment already admits that a detached view throws there before the `context != null` check can run. uploadBitmap has the same pattern. In the activity-result subscriber, after unsubscribe(), the code calls result.data.getData() without checking. A cancelled picker returns no data intent, so this throws a NullPointerException. The later null-Uri branch only covers a picker that did return data, with the image coming back as a bitmap in the "data" extra.

The fix is to return early when the view is null in both upload methods, before getContext(), and to return early when result.data is null. That return goes after unsubscribe(), so the subscriber still detaches exactly once. The existing context check can stay. I won't try to queue the upload for when the view reattaches, because without a context it can't proceed. Tests should cover a cancelled result with null data and uploads while detached: neither should throw or reach the upload endpoints. A normal Uri result should still upload.